In CopyAndMigrationPanel, a few spots keep a value in a local variable only to hand it straight on: the tape utility info text, the sequence thread id, and a parsed long. That adds noise without meaning. The code should be tidied so these values are used directly, and behaviour must stay exactly as it is.

In the update handler, when TAPEUTIL_INFO is present and not null, the text is stored in updateText and then appended to status. When _SEQ_THREAD_ID holds a Long, it is cast into threadId and then set on SendRequestToEngine.threadId. In the substring parser, Long.parseLong returns a primitive long, which is boxed into l and then unboxed again through longValue() into retValue. None of these locals is used again, so I fold each one into the expression that uses it. For the parser this also drops a needless box and unbox.

Behaviour must not change. The append still comes after the newline check. The instanceof check still guards the cast. A malformed substring still makes parseLong throw NumberFormatException as before. When the tags are missing or out of order, retValue keeps its default. A test should pin down that the status text, the thread id and the parsed value are the same as before, including the cases where the tags are absent.